The module info object only carries an id, extra info and an enabled flag, so account details such as app id, open id, token, access and backup keys, version and path have nowhere to live. Payment setup builds its channel info from the module id and module key instead of the user's open id and token. The object should hold these account values and expose name and account accessors, so payment and account code can read the right user data.

Today `ModuleInfo` extends `AdInfo` and holds only `extraInfo` and `enabled`. When it builds its map it adds the extra info under an encoded key and then calls `writeToMap(map)` to let the base class add its own entries. `PayManager` builds `ChannelInfo` from `getModuleId()` twice and `getModuleKey()`, then passes the module info to `AccountManager.setUserInfo`. That means the channel is keyed by module identity rather than by the signed-in user. I add private fields for appId, openId, token, accessKey, backupKey, version and path, each with a getter and setter, and `getAuthToken` as another name for the token. For name, account number and account id I reuse the inherited `adId` instead of adding a new field, so `setName` writes `adId` and all three getters read it. Otherwise the values could drift apart from the id the base class already serializes.

The map method now calls `toMap(map)`. I still need to check that the base class offers that name and that no other subclass relies on `writeToMap`. The new fields start as null and are not added to the map here. `PayManager` will then use `getOpenId()` and `getToken()`, and the early return on a null `moduleInfo` stays. Other callers of the module id and key accessors probably need a look too. Tests should cover the setter and getter round trips, that the name and account getters all reflect `adId` after `setName`, and that the channel info is built from the open id and token.